The restartable Compose lambda holders, such as the dialog content lambda behind SiyaScaffold, SiyaSearchBar, the chat input bar and the bond settings screen, type their single-argument callbacks with an unclear project-local interface, y4.c_2, instead of Kotlin's standard Function1. Ordinary Kotlin lambdas and method references therefore do not fit these constructors as they are, and the types do not say what they are. All single-argument callbacks that pass through these holders should use the standard function type end to end. Callers then get one consistent, readable signature, and the holders match the composables they restart.

Right now DialogContentLambda has one constructor per kind and keeps everything in a handful of shared fields: title, leadingAction, padding, actionOrModifier, items, neutralAction, footer and closeAction. The invoke method switches on kind, casts each field back to its type and forwards it to the matching restart function. For kinds 1, 2, 4 and 5, every one-argument callback enters as y4.c_2 and is cast back to y4.c_2 before it is forwarded. It is unclear what c_2 is meant to express, and the name gives no hint that it is simply a one-argument function.

The plan is to move the restart targets over to kotlin.jvm.functions.Function1, and the sibling holders, ScaffoldSlotsLambda, ChatBottomSheetComposable and SheetComposableRenderer, move with them. That means this holder's constructor parameters and casts have to follow, or invoke will hand the wrong static type to bottomNavScaffoldRestart, invokeSiyaSearchBar, chatInputBarRestart and the bond settings restart call. I could keep c_2 and wrap or adapt at each boundary, but that puts a second function type next to the standard one for no gain. The simpler fix is to swap the type in the constructor signatures and in the matching casts, and to swap the import. The y4.e_2 and y4.f_2 slot types stay as they are, because they are multi-argument composable slots and this work doesn't touch them.

The tricky part is that field meaning depends on kind, so each cast has to change only where that kind actually stores a callback. In kind 1, only leadingAction is a callback; items is still cast to e_2. Kind 2 keeps its first callback in leadingAction and its second in items, and padding holds the hint string. Kind 4 keeps its four callbacks in padding, items, footer and neutralAction. Its leadingAction holds the Function0 action, which is not touched, and title and closeAction hold the state and the view model. Kind 5 keeps the agent in leadingAction and its four callbacks in items, footer, neutralAction and closeAction. If I swap a cast on the wrong field, the compiler won't catch it, because the fields are loosely typed. It would show up as a ClassCastException at recomposition. So I'll check every Function1 cast against what that kind's constructor writes into the field.

Beyond this class, every call site that builds a DialogContentLambda for these kinds now needs to pass Function1 values. It is probably generated or produced by Compose at the composable declarations, and those composables need a look to confirm their parameters have moved too. Anything that still implements or passes a c_2 where a Function1 is now expected will fail to compile, and that is what I want, since it shows up every place I missed. Whether c_2 has any users left afterwards still needs checking before anyone considers dropping it.

Kinds 0 and 3 are not part of these hunks, so as far as I can tell from this file nothing there has to change. I'll still re-read those branches so a c_2 reference doesn't survive and break the build once the import is gone.

A test should build each affected kind with recognisable Kotlin lambdas, run invoke under a test composer, and check that each lambda reaches the restart target in the right parameter position without a cast failure. Kind 4 matters most, because it mixes Function0 and Function1 across shared fields. Kind 5 should also be covered, because there leadingAction holds data rather than an action.